Our list and detail screens each hard-code the server's result codes ("1" for success and "1021" for an expired session) and the page size of 50 as literal values. If the server changes a code or we want a different page size, we have to hunt through every activity and fragment. We want these values defined once and shared by every screen, with no change to current behaviour.

In this activity the response handler compares result.getCode() against the literal "1" before filling or appending customer rows. It compares against "1021" to show the out_time_login toast and pop activities. The request builder puts a literal 50 as "limit". The same literals are repeated in JTappActivity, EmployeeListActivity, the collection list and BbsDetailActivity. In the collection list and BbsDetailActivity, 50 also appears as the getTotal() threshold that decides whether the footer stays. Having one copy per screen is the problem: a change to the protocol or the page size has to land in every copy, and missing one gives inconsistent paging or misread codes.

I'll reference shared constants from a utility class in the utils package: RESULT_OK, RESULT_OUTTIME and NUMBER_OF_MAX_PAGE. Their values must stay exactly "1", "1021" and 50 so behaviour does not change. I'm keeping equalsIgnoreCase as it is rather than switching to a code enum, because that would touch the response classes too. Each affected file needs the import. The footer threshold must use the same page-size constant as the request limit, so the two can't drift apart. The existing comments that say "50" will now describe a constant value, and they still need a look. A test should confirm that the limit sent is still "50", that code "1" populates the list and that "1021" triggers the timeout path.